The order-time screen builds its date picker by reaching into the picker library's internals: it fills the argument bundle by hand, sets constraint fields directly and works out the opening month itself. This breaks whenever the library's internals move, and the fragment no longer lines up with the current names of the binding, adapter and view-model fields it uses. I want the picker built through the library's supported API with the same result: the same title, every day selectable, opening at the current month. The rest of the fragment should use the current member names, so the screen builds and behaves as before.

Right now `createDatePicker` builds a date selector and a constraints builder from internal library classes with unclear names (`w_2`, `a_2`, `p_2`). It copies the default bounds from static fields and sets a validator that starts at `Long.MIN_VALUE`. It also decides the opening month itself: the selection if it lies within the bounds, otherwise today if today is within them, otherwise the start bound. After that it fills a `Bundle` with about fifteen string keys and hands it over through `d0`. It shows the picker with `l0` and adds the listeners by writing straight into the internal lists `I0` and `F0`. All of that depends on private layout that the library doesn't promise to keep.

The library's public builder already does all of this. `MaterialDatePicker.Builder.datePicker()` uses the default bounds, calendar input mode and no theme override. With no selection, it opens at today when today is within the bounds and at the start bound otherwise. So I only need to set the title resource (2131951864) and pass a `CalendarConstraints.Builder` whose validator is `DateValidatorPointForward.from(Long.MIN_VALUE)`. That validator accepts every day, which matches the current behaviour. `show`, `addOnPositiveButtonClickListener` and `addOnDismissListener` replace the internal calls. I keep the existing order: the field is assigned, the picker is shown, and then the listeners are attached through `fragment.datePickerDialog`. The null checks therefore still pass on this path. I'm not going to keep the hand-built bundle with the public API on top. That would keep the dependency on private key names, which is the thing I'm trying to get rid of.

The dismiss listener changes shape. `OrderTimeDismissListener` now takes the fragment instead of a `FragmentCallback`. Its constructor and body need updating to match, and that still needs a look. The `FragmentCallback(6, fragment)` in that block is then no longer passed to anything. I have to check that whatever it triggered on dismiss, probably clearing `datePickerShown`, still happens through the new listener.

The rest of the fragment has to follow the current member names. In `H`, the binding id constant is now `INIT_STATE`. The mapper comes from `b0.c_2.a` and inflation goes through `BindingBase.M`. I'm not sure why those names are shaped that way, but they are what the binding code exposes now. The screen binding's view-model field and dirty flags are `mViewModel` and `mDirtyFlags`. Bit 2 and property 39 stay the same. The adapter's fields are `primary`, `secondary` and `tertiary`. The list view is `recyclerView`, the button is `confirmButton`, and the view model exposes `selectedCityClass` and `services`.

One rename carries meaning. The service filter now reads `CityService.preOrder` instead of `enabled`. On a screen for scheduling an order, listing the services that allow pre-ordering is probably the intended rule. I still need to confirm that `preOrder` is the flag the rest of the app treats as "offered for a scheduled order". If it is wrong, the list could come up empty and hidden (visibility 8). The adapter is still attached in that case. The comment saying "enabled" should be reworded to match.

A test should check that the picker opens with the expected title and on the current month. It should check that days before today are selectable, as in the current behaviour. A positive click should reach `OrderDateSelectionListener`, and dismissing should run the dismiss path and leave `datePickerShown` consistent. On the service list, a test should pin down that only `preOrder` services appear. It should also cover the case with no such services: the list is hidden but still has its adapter. And the confirm button should still fire the fragment's click listener.